The friend calls (accept, reject, block, decline, cancel, remove, timed remove, visibility, delayed update) report whether the server accepted them through a one-field holder class of their own, a mutable Boolean that starts false. The project already has a boolean holder for the same purpose, and keeping a second, near-identical one makes the code harder to follow, especially when the friend repository imports it under an alias. The friend calls should share the common holder. Each call should still report false until the server answers and until it accepts, and callers should get the same Boolean results as today.

Each friend call class, UninstallServiceCall, FriendTimedRemoveCall, FriendVisibilityCall and FriendDelayedUpdateCall, takes a result holder. The private record function writes response.isSuccess into that holder and passes a refused response to ResponseHandler.handleResponse. FriendApiRepository creates a fresh holder for each call, runs holdCallback with a FriendServiceCall loading block, and returns holder.value. Today the holder is FriendCallResult, a class with a single @JvmField var value: Boolean = false. It duplicates the shared holder AuthState and is imported into the repository under the unclear alias ResultHolder.

I plan to delete FriendCallResult and retype record and the four call constructors to take AuthState. I prefer this to keeping FriendCallResult as a typealias because an alias would leave two names for the same thing. In FriendApiRepository, the ResultHolder import goes away and each method creates an AuthState directly. The header comment should then say the result lands in an AuthState's value and is false until the call answers. Before relying on that, I still need to check that AuthState really has a mutable Boolean value that defaults to false. The false default matters: if a call throws or never reaches record, the repository returns false, and that behaviour must not change. The holder should also stay reachable from Java, which is probably why the old field was @JvmField. ViewBindingAction casts its key to a similar holder, FlagHolder, which also needs to become AuthState. Any other users of FriendCallResult or FlagHolder need a search.

A test should check that each repository method returns true when the response succeeds, without the response reaching the common handling. On a refused response it should return false and the response should reach ResponseHandler. Another case is a fresh holder read before any answer, which should give false. The tests should also confirm that the argument order stays the same: friendId before myId for the timed remove call, and friendId, permanent, myId for the delayed update call.